The UI tests duplicate the helpers that read the Home notes list: reading its visible row titles in order and finding the row that shows a given title. NoteEditingTest and NoteListsTest each carry a private copy, and NoteUi has a third. They should share one version so fixes apply everywhere.

Today NoteEditingTest and NoteListsTest each have a private `rows` that takes the visible children of `grid_notes`, sorts them by adapter position and collects each `tv_title` text, skipping children without one. They also each have a `row` that returns the first child whose title matches. NoteUi's `row` does the same lookup but uses `!!` on `tv_title`, so a child without a title view would throw instead of being skipped. I'm putting one version of each into AppRun, which already has `notesList` and `waitFor`. The `rows` version uses safe calls and returns an empty list when the RecyclerView isn't there yet, so it is safe inside `waitFor` polling.

Then the two tests and NoteUi's `row` delegate to AppRun. The lookup keeps `first`, so a missing title still throws. The existing tests already cover header order, pinned rows and clicks, and they should behave the same after the move.